Several test classes each keep their own copy of the "as in a new process" reset, nulling the login manager and DAM client singletons and the login SDK's storage with hand-written reflection. The copies can drift apart. The reset should live in one place, short and readable, so every test starts from the same fresh state.

Today `newProcess` in `ProvidersFirstEnvironment` loops over `SINGLETONS`. For each class it looks up `instance_`, makes it accessible and sets it to null. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. Then it clears `DataManager.INSTANCE` and goes on with the animation clock. `DrawerShellScenesTest` and `TvLoginTest` repeat the same singleton loop for `YConnectManager_` and `DamClient_`, clear `DataManager.INSTANCE`, and call it in their own before and after hooks. I plan to delete those copies. That is only sound if `SINGLETONS` covers both classes and if both tests really run under this environment's per-test reset. I need to check both before relying on it. `TvLoginTest` still has to clear `TestManager.instance` itself.

In the shared method I'll use Robolectric's `ReflectionHelpers.setStaticField` instead of keeping the manual `Field` dance. It already turns reflective failures into unchecked exceptions, so the try/catch goes away. A misspelled or missing field still fails loudly rather than being skipped. The `ReflectionHelpers` import needs adding, and the `Field` import probably becomes unused.

A test should pin down that a singleton built in one test is rebuilt, not reused, in the next.